Each ad setup method in AdvertManager (interstitial, interstitial video, reward video and banner) builds its ad slot with the fully qualified com.bytedance.sdk.openadsdk.AdSlot.Builder. That makes the code noisy and inconsistent with how other SDK types are referenced. Slot construction should read plainly by its simple class name, with no change in ad behaviour.

Today initInterstitialAds, initInterstitialVideoAds, initVideoAds and initBanner each assign their slot field (initInterstitialSlot, initInterstitialVideoSlot, rewardVideoSlot, bannerSlot) from a builder written with the full package path. The builder chains stay the same: setCodeId with the matching ID, setSupportDeepLink(true), and the per-slot setImageAcceptedSize values (900×600, 1080×1920 twice, 600×257). Only the type reference needs shortening, so I will write AdSlot.Builder in all four places rather than adding a helper or a local alias.

The main risk is name resolution. The short name only works if AdSlot is already imported from com.bytedance.sdk.openadsdk, or the package is wildcard-imported, and no other AdSlot type is in scope. A clashing class could be why the long form was used. I still need to check the import block. Nothing else should change, and the remaining fields set on each builder stay as they are. The check here is that the file compiles, the slot fields still have the bytedance AdSlot type, and each ad format still loads with its configured code ID and size.